The image-loading helper's class comment says instances can only be obtained through with(), but the class can still be constructed directly, so the comment misleads callers. A few spots also read badly: a throwaway `var` with a stray semicolon in load(drawableResource), a single-use local named like a field in clearAllCache, and an unclear name `fers` in cachePathFromFrescoURL. The comment should be accurate and these spots easier to read, with no change in behaviour.

The KDoc on ImageLoaderUtil claims that instances only come through with(), which returns the one SingleHolder instance. That is not the whole truth, because the public constructor can still create other instances. I'm rewording it to say both things rather than making the constructor private. Locking it down would change the API and could break any direct construction elsewhere, which still needs a look. This pass should stay behaviour-neutral. It is part of a broader sweep of misleading comments and unclear names in the related loader and view classes.

The remaining edits are readability fixes. load(drawableResource) assigns uriFromResourceFresco to a mutable local that ends in a stray semicolon, then passes it straight on, so I'm inlining the call. The argument order to LoaderRequestCreator stays this, uri, resource id. clearAllCache keeps a local called mImagePipeline only to call clearCaches(), so I'm chaining that call directly. Its context parameter stays in place and unused, as its doc already says. In cachePathFromFrescoURL, `fers` becomes fileResource. The elvis fallback must survive unchanged: on a cache miss it returns the path of R.drawable.iv_place's resource URI instead of null. Behaviour should be identical, so the useful checks are two. load with a resource id still yields a request carrying both the Fresco URI and the id. cachePathFromFrescoURL still returns the placeholder path for an uncached URL and the file's absolute path for a cached one.